The build breaks at the boundary between this utility object and its Kotlin callers. Code such as ToastUtils and FullScreenPhotoPresenter checks the ROM with call syntax, for example SystemUtils.isOriginOs5OrAbove() and SystemUtils.isAboveOriginOs3(). But SystemUtils declares these checks as properties, so the calls do not compile. The object also reaches the app context through LiveTextManager.instance.getContext(), which no longer matches how the manager is accessed elsewhere. I want SystemUtils to compile against its callers and the manager while every version check returns exactly the same result as today.

Right now isFOS15, isVOS6, isOriginOs6OrAbove, isOriginOs5OrAbove, isAboveOriginOs3 and isAboveOriginOs4 are @JvmStatic Boolean properties with custom getters. Each one combines CommonUtils.isExport() with a threshold on getRomVersion(). Because the names start with "is", the Java getter has the same name, so Java callers already write isFOS15(). Kotlin callers such as ToastUtils also write isOriginOs5OrAbove(), and against a property that is a compile error. getVersionName also calls LiveTextManager.instance.getContext(). The other callers are switching to the context property on the manager, so the manager probably exposes context as a Kotlin property now.

I could change every caller to property syntax instead. But the call form is already spread through Java and Kotlin code, and Java callers would be unaffected either way. Turning each check into a @JvmStatic function with the same name and body keeps the Java signature identical and makes the existing Kotlin calls valid. It is the smaller and more consistent fix. In getVersionName, both the default pkgName and the PackageManager lookup switch to LiveTextManager.instance.context. Any Kotlin code that still reads these checks as properties, without parentheses, needs a look, because that code stops compiling.

The bodies must not change. isAboveOriginOs4 uses a strict comparison, so a ROM of exactly 14.0 is false there but true for isAboveOriginOs3. isOriginOs6OrAbove uses 7.0 for export builds and 16.0 for domestic ones, and isFOS15 and isVOS6 are export-only. A test should pin each check at and around its threshold for both export and domestic builds, with 14.0 exactly for the Os3 and Os4 pair as the key case.